The database instance declares its three integer flags (the transaction-counter check minimum API, the sync backoff and the sync max backoff) with three different finishing calls: build, create and register. They should all be declared the one way the other flag-using classes are being moved to. Its statement cache is also built from classes imported from a package the project is replacing, and the builder call that sets the cache up has an unclear one-letter name. Flag names, defaults and cache behaviour must not change.

Right now `txnCounterCheckFlag`, `syncBackoffFlag` and `syncMaxBackoffFlag` are all typed as `Flags.FlagReader<Integer>`. Yet each ends its `Flags.intFlag(...)` chain differently: `build()`, `create()` and `register()`. Nothing in this class depends on those three calls being different, since the declared type is the same for all of them. Several neighbouring classes, such as `DfmCache`, `MinVersionCheckPolicy`, `RetryingThumbnailFetcher` and `ChainedPreviewDecoder`, are switching their int flags to `asReader()`. I'll use that for all three here too, so the builder surface converges. I'm not going to pick `build()` just because it's already common, because that name is being phased out of those classes. `DriveFileInfoSource` still uses `build()`, so I won't assume it is gone everywhere. The flag keys ("enableDatabaseTransactionCounterCheckMinApi", "syncDbBackoff", "syncMaxBackoff") and the defaults 0, 1 and 2 stay exactly as they are.

The constructor creates a `CacheBuilder`, calls `a()` on it, and passes it with a `DatabaseOpenerFactory` loader into `LocalCache.LocalLoadingCache`. The name `a()` says nothing about what the call does. It probably corresponds to `checkWeightWithWeigher()` on the project's own `CacheBuilder`, but I need to confirm that class really exposes that method with the same effect before renaming the call. The imports move from `com.google.common.cache` to the `unnamed` package, which is what the drive info source is also doing. I should check that `unnamed.LocalCache` still has the nested `LocalLoadingCache` with the `(CacheBuilder, loader)` constructor.

A test should pin down two things. First, each of the three flags reads back its default when unset. Second, the statement cache still opens and loads through `DatabaseOpenerFactory` with the same settings it had before.